ReloadableProperty treats two properties as equal when their names match ignoring case, yet its hashCode comes from the builder. Equal properties can therefore hash differently and be mishandled in hash-based sets and maps. The hash should be consistent with equals.

Today equals compares names ignoring case, and the class comment says so. hashCode, though, returns propertyBuilder.hashCode(), or 0 when the builder is null. Two properties named "Foo" and "foo", or with the same name but different builders, are equal and still get different hashes. That breaks the equals/hashCode contract, so HashMap or HashSet lookups can miss entries that are really present. I could add the builder to equals, but the documented meaning is name-only, case-insensitive equality, so I keep that and derive the hash from the name.

To match equalsIgnoreCase I hash getName().toLowerCase(Locale.ROOT). Locale.ROOT avoids locale-dependent case mapping such as the Turkish dotless i. A null name hashes to 0. This needs the java.util.Locale import, and the javadoc should describe the new hash. A test should check that names differing only in case give equal hashes, whatever their builders.